The presenters name their listener fields in different ways. In the script list presenter they are `listView` and `pageView`, even though they hold a `RequestSuccessListener` and a `RequestErrorListener`. Those names suggest views or pages, not callbacks. Anyone moving between presenters has to work out each time which field is which. I want these fields named after the role they play, consistently with the other presenters, so the code reads the same everywhere and is easier to maintain.

ScriptListPresenter keeps two private fields, `listView` of type RequestSuccessListener and `pageView` of type RequestErrorListener. Each constructor casts its host to both interfaces and passes them to the SubscribeHelper superclass. The activity-based constructors (RxActivity, RxFragmentActivity, RxAppCompatActivity) also store the casts in these fields. The RxFragment constructor instead assigns each field to itself, so in that path the fields stay null. That is a separate problem, and this cleanup does not touch it. It still needs a look on its own.

The fix is a plain rename to `successListener` and `errorListener`. Those names state the interface each field holds, and they are the names I am giving the matching fields in CirclePresenter, ShopPresenter and the presenter I am renaming to CommonPresenter. FriendPresenter is changing its error field to `errorListener` too. I considered dropping the fields entirely, since the superclass already receives the listeners. Whether that works depends on how SubscribeHelper exposes them and whether anything else in these classes reads the fields. That needs checking before removing anything, so for now I keep the structure and only rename.

The fields are private, so the rename reaches every use inside this class but nothing outside it. I still need to search the rest of the class for leftover references to `listView` or `pageView`, or it won't compile. Behaviour should not change. A test should pin down that the activity constructors still store and use the same host instances as before, and that a host lacking either interface still fails with ClassCastException at construction.